The floating AI summary bubble and panel, and a number of other screens and widgets, convert dp values to pixels through a helper called `c.b` from the blankj utility package. The name says nothing about what it does, so anyone reading the sizing and positioning code has to guess that these calls mean "dp to px". We want every such call to use the library's descriptively named dp-to-pixel conversion. On-screen sizes, margins and animation offsets must not change; the point is readable, consistent code that is easy to maintain.

In the floating view class, every dimension goes through `com.blankj.utilcode.util.c.b`. That includes the 13f image padding and 52f collapsed size of the bubble, the 300f width of the expanded panel's layout params, the 16f margin and 160f bottom offset used to place the bubble, and the 180f offset and 60f floor used for the panel's Y position. The comments already talk about these numbers as dp that turn into pixels, for example the 16f margin becoming 48 px. The code itself hides that behind a name that tells the reader nothing.

That opaque name is the whole problem. `c.b` is unclear, and the same form appears across the codebase: the storage-space screen's translation animation, the settings button animation, the intro fragment's shrink-and-move, the simultaneous message adapter's max width, the divider decoration, the segment switch view, the coupon bottom sheet peek height, the language popup offsets and the Lottie audio view size. I want all of them to read as `SizeUtils.dp2px`, the descriptively named call in the same package. Then intent is obvious at each call site, and the project calls one helper everywhere instead of two.

I am doing a direct rename at each call site rather than adding a local extension or wrapper. A wrapper would add one more name to learn. `dp2px` already takes a Float and returns an Int, which is exactly how every caller uses `c.b` today, so the trailing `.toFloat()` calls and Int-typed fields stay as they are. In this file I keep the fully qualified form the code already uses. In files that import `c`, I switch the import.

A few edge cases need a look. Some callers pass negative values, such as -20f and -PADDING, and one negates the converted 8f offset. Others pass fractions like the 0.5f divider stroke and offset, or a computed value such as screenWidthDp minus 80. I need to confirm that `dp2px` treats negatives and rounding the same way `c.b` does, so a 0.5f line does not go to zero or a popup offset shift by a pixel. The clamping in the panel's Y position still depends on `coerceAtLeast` applied to the converted 60f value, so its result should be unchanged. In the divider decoration the `c` import probably stays for now next to the new one. I should check whether anything there still uses it, and drop it if not. More files than these use the helper, so I will search for the remaining `c.b` calls and convert them too.

A test should pin down that the conversion gives identical pixel values before and after for representative inputs at a fixed density: 13f, 52f, 300f, 16f, 0.5f and a negative value. It should also check that the bubble's collapsed position and the panel's X and Y translations come out the same. The bubble is placed at width minus bubble width minus margin, and the panel is centred using the converted 300f width.